The FreeTextDao interface declares its suspend-style methods with parameter and return types named d_2 and k_2 from packages kl and gl. These names say nothing about their meaning. The signatures should read as ordinary Kotlin coroutine types so the contract is clear.

Right now insert, getAll and count in FreeTextDao each take a trailing d_2 parameter, and insert's result is typed k_2. From the way FreeTextDaoImpl uses them, these are the continuation and the Unit result of a suspend call: the insert Callable returns k_2.a after a successful transaction. Because the names are unclear, anyone reading or implementing the interface has to guess. I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit. That keeps the arity and erasure of every method the same, so callers keep working and only the declared types become meaningful.

The interface has to stay in step with FreeTextDaoImpl, whose overrides and Room calls move to the same names, like the sibling DAOs QuizProgressDao, RatingDao, UnlockedExerciseDao and DailyPlanProgressDao. Any remaining references to d_2 or k_2 elsewhere still need a look. A test should compile the implementation against the interface and check that insert returns Unit and that getAll and count round-trip through a suspend call.